The mission panel should draw with the shared battle assets and dialog call that the other battle menus use. Today it reaches for its own footer background, its own close-button region and a hint call on the battle sync. As the battle setup consolidates to one common panel background and one common close cross, the mission panel must follow so it builds and looks like its sibling screens.

Right now MissionPanel builds its footer sprite from battleField.getBattleSetup().footerRegion. It centres the sprite horizontally on the panel and sits it 20 px above the panel's bottom edge, using that region's width and height. Its MissionCloseButton takes closeRegion. During training step 6 it calls getBattleSync().showHint(GameConfig.HINT_BATTLES). The fight view, rank panel, battlefield select scene and mission map scene are moving to the shared names: bgPanel1 for the panel background, cross for close buttons, and showDialog for the training hint. The per-screen fields and showHint are probably going away or being merged, so MissionPanel would no longer compile or would diverge visually.

The fix is a straight rename at the three call sites. bgPanel1 has to replace footerRegion everywhere in the footer computation: the width used for centring, the height used for the bottom offset, and the region handed to the Sprite. Mixing them would misplace the sprite if the sizes differ. The layout arithmetic stays the same, including the 20 px offset, and so do the close button's position logic and the trainingStep == 6 condition. I still need to check that bgPanel1's size suits this panel, since the rows that BattleUnitHud pulls through getNodes/createNode sit on top of it. A quick check should confirm the footer still centres and the hint still appears at training step 6.